MapPopupWindow is the popup for choosing driving, transit or walking routes. It still takes its dp-to-pixel helper from the app's own map library package, tf56.goodstaxiowner.map.maplib.DisplayUtil. The shared common module already offers display and conversion helpers. The popup should depend on those shared utilities instead, so the map library's copy is no longer needed here. Its placement must not change: 10dp from the left, directly under the anchor.

Right now MapPopupWindow imports DisplayUtil from tf56.goodstaxiowner.map.maplib. It uses that import only once, in showAtLocation, to turn the 10dp left offset into pixels. The y position is locationArray[1] plus anchorLayout.getHeight(), which puts the popup under the anchor. That needs no conversion. I want this class to rely on the common module, com.draleno.module.common, rather than on a map-local helper that probably duplicates the same code.

I'll swap the import for the common module's helpers and call ConvertUtils.dpToPx(context, 10.0F) for the offset. I'm also importing com.draleno.module.common.DisplayUtil, which keeps the DisplayUtil name resolvable for any other reference in the class I might have missed. I need to confirm that ConvertUtils.dpToPx takes a Context and a float and returns an int, like the old helper. I also need to confirm it rounds the same way, so the popup stays in exactly the same place. Other classes may still import the maplib DisplayUtil, so I'll leave that class in place until I've checked for remaining uses. To test, show the popup on screens of different densities and check that it sits 10dp from the left edge and directly below anchorLayout.